When playing as sans, shift + left click on a living entity is meant to give it two effects for two minutes each. Right now the effects only show up on the clicking player's own client. The server never applies them, so the target is not really affected. The effects should be applied for real and seen by everyone.

In ClientEvents, the shift + left click branch finds the looked-at entity with getLookingEntity(p, 5.0). It then calls m_7292_ directly on that client-side LivingEntity with two MobEffectInstances of 40 * 60 ticks. Because this runs only on the client, the server's copy of the entity never gets the effects. Other players never see them, and the effects probably drop out of sync or vanish as soon as the server sends an update. The fix is to have the client only report which entity it clicked, by id, and let the server do the work. The existing channel already carries BlasterPacket, BlinkPacket and the others, so a new message type fits there.

The server handler must check several things. It drops the packet if the sender is null or Stats.getRole does not return "sans". It looks the entity up by id and ignores it if it is missing or not a LivingEntity. It also rejects targets too far away, using squared distance <= 100, which leaves some slack over the client's 5.0 pick range. The client no longer needs the MobEffect imports. The message also has to be registered in ModNetwork. Tests should confirm three things. A sans player's click puts both effects on the server entity. A non-sans sender changes nothing. A target beyond that distance is left alone.